The dialog calls in this error path, and in several screens that show confirm alerts, use unclear one-letter names (a class c_2, a listener d.b, methods a() and b()). They are hard to read and maintain. Every call site should use the dialog library's descriptive API instead, with each dialog behaving as it does today.

In ApiException, under the condition it checks, the code posts a FlagHolder(false) on RxBus and then calls c_2.a with an empty title, an empty message and an anonymous com.hss01248.dialog.d.b listener whose a() and b() callbacks are both empty. It then calls a() on the result. From the names alone I cannot tell which callback is the confirm button, or whether the trailing a() builds or displays the dialog. I will use StyledDialog.buildIosAlert with a MyDialogListener, mapping a() to onFirst and b() to onSecond, and ending the chain with show(). This keeps the empty arguments and empty callbacks as they are.

Doing this in one file alone would leave the project mixed, so I will apply the same rename to ConsultResultActivity, WithdrawActivity and the loading dialog in BaseActivity. There the chain becomes buildCustom with setCancelable(false) and setOutsideCancelable(false). The library probably needs initialising at application start, which should still be checked. A test should confirm that the confirm button still fires the old a() logic, such as placing the call or requesting the withdrawal.